The code that taps a list row and drags a seek bar "as a finger would" is written out separately in the interactive Start driver, PlayerTest and MenuTest. The copies can drift apart. I want one shared behaviour for these gestures, so the driver's "row" and "seek" commands act exactly like the tests do.

Today the "row" command in Start's command loop calls performItemClick on the first ListView, passing a view built from the adapter for the given position. The "seek" command takes the shadow's onSeekBarChangeListener, calls start-tracking, sets progress and then calls stop-tracking. PlayerTest repeats both sequences, and MenuTest repeats the row tap. I'm moving both gestures into Host, next to tick, as tap(list, position) and drag(seekBar, progress). Start, PlayerTest.tap and MenuTest then all call them. Host needs the ListView and SeekBar imports. Start probably no longer needs shadowOf. I should check whether that import becomes unused.

One case needs care. PlayerTest's seek test sets seekDelay = -1 between setting progress and stop-tracking. Once the drag is a single call, that setting has to come before the drag, before start-tracking even runs. I'll add a comment saying the seek never completes. The test should still assert that pendingSeek is 3000 after dragging to 50. Behaviour in Start is otherwise unchanged. An out-of-range row index still goes straight to the adapter, as it does now.